A clip region is a command, but performing it does nothing useful yet: routed notes never reach their target clips, and the affected lanes are not refreshed. Callers also cannot tell whether a region spans any time or get its time span as a range.

ClipRegion extends CommandHolder and keeps start, end, the note and wrapper lists and the properties map. It has no defined perform step of its own. The two halves of a route operation differ by subclass: moving notes into target clips, then reloading the lanes that changed. So I declare applyRoutes and rebuildNotes as abstract and make perform call them in that fixed order. Rebuilding before applying would reload stale lanes. Each concrete region has to implement both, and I still need to check every subclass for that.

For the bounds, hasBounds relies on getLength() being strictly greater than zero. A zero-length or inverted region counts as having no bounds. getBounds builds a DoubleRange from start and end without checking them, so callers should test hasBounds first. A test should pin down that perform runs applyRoutes before rebuildNotes, that hasBounds is false when the length is zero, and that getBounds returns start and end unchanged.